The view-binding classes look up their views through a helper named `Utils.c`, which tells a reader nothing. Anyone reading or debugging a binding has to go find what the call does. The wanted outcome is a helper whose name says what it does, used the same way in every binding class.

Today the `OrderVinQueryByImgFragment.ImageAdapter.ViewHolder` binding sets `ivImage` and `tvPartGroupname` with `Utils.c`. Each call passes the source view, a layout id, a label such as "field 'ivImage'", and the expected widget class. Comments in related bindings say the lookup fails when a view with that id is missing or of another type. So the helper finds a required view and casts it to the given type, and the name should say exactly that: `findRequiredViewAsType`. Only the name changes. The arguments, ids, labels and classes stay as they are, so no behaviour should change.

The rename touches every binding class, including the transfer-warehouse fragments and the various adapter view holders. `Utils` itself has to expose the new name. Any caller left on `Utils.c` would stop compiling, so I'll search the whole project for remaining uses. One comment in `MySettingScanAdapter` still mentions `Utils.c` and probably needs rewording. A test should check that binding still fills every field, and that a missing or wrongly typed view still fails with the field label in the message.